The postline renderer for added diff lines is private to its file, so other diff frontend code, such as the newer conflict/merge views, cannot reuse it. It also no longer compiles against the current renderAddedLinePostline signature. Make it shareable within the module and compiling again.

PostlineRenderer is a private object that implements the function type taking a NoriaContext, a list of (Long, AddedLinesMarkupPostline) pairs and the editor meta map. It drops the Long keys and forwards the postlines to renderAddedLinePostline under the argument name model. Being private, it can only be registered from its own file. The diff frontend is growing new views, probably conflict views with ours/theirs postline renderers, that need to wire up the same renderers, and DiffInterlineRenderer is getting the same treatment. I make the object internal rather than public, because nothing outside the module needs it.

The renderAddedLinePostline parameter is now called postlines, so the named argument at the call site has to change to match or the call will not compile. I should check that every caller of renderAddedLinePostline uses the new name. There is no behaviour change. A useful check is that the module builds and that added-line postlines still render in the side-by-side diff.